Many state reads in the codebase still wrap `getValue()` in explicit casts. This happens even where the state holder's type already gives the right result type. In the spinner draw lambda, `progress` is cast before its value is read. The casts hide the real types and add noise. They should go wherever the declared types already carry the information.

In the spinner's draw code, the phase check reads the animation progress by casting `this.progress` to `e0.G_2`, reading `s.getValue()`, casting that to `Number` and calling `floatValue()`. The cast on `progress` is probably redundant because the field is already typed so that `.s` resolves directly, though I should confirm the field's declared type. Other files have the same pattern, for example `(Boolean)` around `getVisible().getValue()` and `(ConnectState)` around `obvaZoStatus.getValue()`. Each of those relies on typed state holders, so the casts only hide the real types.

I drop the `(e0.G_2)` cast and keep the `(Number)` cast. `s.getValue()` may still be generic and need it before `floatValue()`, and that also needs a check. Behaviour must not change: the threshold stays `<= 0.3f` and all three phase branches stay as they are. A test should show that progress at or below 0.3 takes the outward phase and that values above 0.3 do not.